The auto-dismiss timer in GroupSubscribedDialog refers to its reactive types and schedulers through unclear short names that are hard to read and probably do not match the RxJava library's public API. It should use the standard, readable RxJava API and keep dismissing the dialog after the delay.

When `delay` is greater than zero, the dialog builds a completed source from `b_2`, delays it by `delay` milliseconds, and subscribes on a scheduler from `e.d.j.a_2.a()`. It observes on one from `a_2.a()` and then calls `self.dismiss()`. Going by how the chain is used, those are probably a completable, a background scheduler and the Android main-thread scheduler. But nothing in the names says so, and they probably do not resolve against the real library. I want to use `Completable.complete()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly, so the chain reads plainly and means the same thing.

The logic stays as it is. The `delay>0` guard remains, and a late `dismiss()` still does nothing, as the existing comment says. ChannelSubscribedDialog, MoPubADActivity and WebViewActivity use the same opaque names, so they need the same treatment. A test should check that a positive delay dismisses the dialog on the main thread after the delay, and that a delay of zero or less never schedules anything.